Issue 36 concerns the password settings screen. For an unprotected PDF it should not ask for a current password. When the two edit-password entries don't match, the user should see a visible error message, and the mismatched pair should be highlighted so it looks different from the reader-password pair. On a short screen, for example when the keyboard shrinks the page, every field below, including the second edit-password field, must still scroll fully into view. Today the user can lose track of what went wrong or be unable to reach the field.

Only the test class SetPasswordTest changes here, so the screen fixes probably already exist or land separately. I need a regression test that pins down all three parts of issue 36. The existing tests open the editor on a generated A4 PDF and check page counts. I can reuse openEditor, makePdf, openPasswordScreen and idle from EditorTestSupport. Through the PasswordSettingsBinding I get at oldPasswordTitle, the two edit inputs, tvConfirm, editPasswordErrorInfo, and the protection indicators.

For a plain file I assert that oldPasswordTitle is not shown. Then I enter two different edit passwords and click confirm. Two checks follow. First, the first child of editPasswordErrorInfo is a TextView with non-empty text. Second, editProtectionOne's GradientDrawable colour differs from readerProtectionOne's. Comparing against the untouched reader pair is sturdier than hard-coding an error colour, since the palette may change. Casting the background to GradientDrawable assumes the indicators use shape drawables, which I should confirm in the layout.

For reachability, I run the test with qualifiers w320dp-h300dp to mimic a page shortened by the keyboard. After focusing inputEditPasswordTwo and idling, getGlobalVisibleRect must return true, and the visible rect's height must equal the view's full height. Visibility alone would pass for a field that is only partly clipped, so the height check matters. The new assertions need the assertFalse and assertNotEquals imports, plus Rect, GradientDrawable and TextView.